Peru's natural-person sign-up test stops once the business is created, logged in and its menu opens. Nothing checks that the bank CCI entered during sign-up actually reaches the merchant's wallet. We want the end-to-end sign-up test to also open the Peru wallet for the new business and confirm that its account button shows the holder's name, the CCI and the bank. A broken link between sign-up and wallet would then fail the test instead of going unnoticed.

Today PeSignUpTest walks the Robolectric flow through data, address, bank CCI and terms. It then looks up the created business on the backend by the jugueria@example.com email and asserts `tipoPersona` is "natural" and that the session's `idEstablecimiento` matches. It never looks at where the CCI ends up. I want to extend that same test, not write a separate wallet test. The point is to prove that data typed in sign-up reaches the wallet screen. A test that seeds the wallet directly would miss a break in that path.

After the existing assertions, I open `NegocioPeWalletActivity` through `Program.open`, using the intent built by `Companion.get` with a `NegocioPeWalletModel` made from the business id and "natural". I read the text of the `b_negocio_wallet_account` Button and assert it equals the holder name, "CCI: " plus the number, and the bank, each on its own line. The assertion is exact, so it also fixes the line order and the label. That needs the new imports for the wallet activity, its model and `Button`, and a class Javadoc update. The MX sign-up test gets the matching CLABE check, so the two countries stay parallel. I should still confirm that the wallet activity's id, model constructor and button text format match those expectations.